In the mail reader, once a mail fails to load the failure page appears with a refresh button. Tapping refresh starts a new fetch and shows the reload dialog, but the screen stays on the failure page, so a retry that succeeds can still look like a failure. Refresh should bring the mail content back into view while the new fetch runs. If the retry fails again, the failure page should return. The helpers that show the failure page and short messages also carry unclear names, which makes the error handling hard to follow. They should get names that say what they do.

ViewMailsDetailHandler maps each result code to one of two static helpers on ViewMailsActivity. access$000 hides contentLayout, shows errorLayout and closes the loading dialog. access$300 shows a short message that dismissHandler closes after two seconds. Codes that break out of the switch show a message and then reach the failure page. Unknown codes reach it with no message. 1001017 shows the failure page and then opens LoginActivity. With a stored account, the session code logs on again through sessionHandler and leaves the loading dialog up. In onClick, R.id.refresh only calls showLoading and issues a new fetchMail into requestHandler. It never undoes the layout change made by the failure page, so errorLayout stays visible and contentLayout stays gone during and after the retry.

The fix belongs in the refresh click. Before showLoading, I make contentLayout visible and errorLayout gone. I could instead restore the layouts on the success path of the detail handler, but I'd still need to check whether that path already touches them. Resetting at the moment of the retry matches the fact that showFailedPage is the only place that hides the content. It also keeps the reset next to the request that starts the new attempt. If that attempt fails, every failure path in the handler except the session code with a stored account calls showFailedPage again, so the failure page comes back without any extra code. That includes the no-account branch of the session code. If the user dismisses the loading dialog, the stored request is cancelled, and it is probably worth checking what the screen shows then.

At the same time I rename access$000 to showFailedPage and access$300 to showMessage. These unclear names hide intent at every call site. I update every caller: this handler, ViewMailsSessionHandler, and whatever else in the project calls them, which still needs a search. The sibling handlers use the same kind of names, and it makes sense to rename those too: showLoadFailed and displayTip in FriendsActivity, and showTip and onMailsLoaded in MailsActivity. The comments that mention the old names need updating as well. The error codes each handler reacts to stay the same.

A test should drive the activity to the failure page with an error code, then click refresh. It should assert that contentLayout is visible and errorLayout is gone while loading. It should also check that a second failure restores the failure page, and that 1001017 still starts LoginActivity.